The storage-space code in the download screens uses the opaque local names bigDecimal, bigDecimal2 and bigDecimal3 for the rounded free, total and used sizes. That makes the label text and the used-space subtraction hard to read and easy to mix up. The ask is to give these values names that say what they hold, in both download activities. The free/total label, the used-size arithmetic and the progress bar must behave exactly as they do now. This is a readability cleanup only.

Right now the method computes free space from FileUtils.getFreeSpace() divided by 2^30. It computes total space from StatFs block count times block size over the data directory. Each is wrapped in a BigDecimal rounded half-even to two decimals, and those objects are named bigDecimal and bigDecimal2. Used space is the difference of their double values, re-rounded into bigDecimal3. The label reads as "available X GB / total Y GB", and that string is built from the first two. With numbered names, someone reading the subtraction cannot tell which operand is which without tracing back. That is exactly where a swap would silently produce a wrong used figure.

I rename them to roundedFree, roundedTotal and roundedUsed. The names keep the point that these are the rounded copies, distinct from the raw floats freeSize and totalSize. That matters because the progress bar uses values truncated with int casts, not the rounded BigDecimal objects. I considered dropping the BigDecimal round-trip or folding the re-rounding into the subtraction. I leave those alone, because either would change displayed numbers. The used figure going negative when free exceeds total is also left as it is. It is not in scope.

The sibling DownloadActivity has the same pattern with bigDecimal and bigDecimal2, so I rename those in step to keep the two screens consistent. There, the bar's progress uses freeSize rather than a used size. I don't touch that either. The renames are local variables only, so nothing outside these methods references them. A test should pin down that the label text and the setMax/setProgress values are identical for fixed free and total inputs before and after the rename.